Book list code calls the book-item model through several overlapping accessor names for the same data. The key is read through both getBookKey and getKey, and series name, volume number, title, authors and read percent each have their own inconsistent names. This makes the list adapter, the shelf screens and the background runnables hard to read and easy to get wrong. Callers should use one consistent set of accessor names, so that any surplus aliases can be dropped. What the list and grid rows show, and how they behave, must stay exactly the same.

Today the row and cell code in BookListAdapter4 reaches into BookItem through getBookKey for the identifier. It uses that key to set the label text, load the cover through ImageLoader.loadBookCover, check the selection checkbox via hasBook, query TaskManager (isActive, isQueued, isWaiting, getProgressBar) and run the hidden-book database lookup. It uses getVolume to decide whether to show the volume string, which happens only when the value is greater than 1. It uses getSeriesName to pick the series label, to gate the progress indicator and to decide whether the no-series badge appears. Yet the same file already calls getAuthor and getProgress. Elsewhere, BookshelfViewPagerActivity already mixes item.getKey() with getBookKey() in neighbouring methods. So the model exposes the same data under more than one name, and callers have drifted.

The need is consolidation. I want every caller on one vocabulary. getKey becomes the identifier. The series name and the volume number each get a single accessor that reads naturally next to getSeriesId. getAuthor covers authors and getProgress covers read percent, since both already appear in the adapter's unchanged code. A title accessor replaces getName. With every caller on that set, the old aliases can probably go from BookItem and its subclasses, though I still need to check whether HistoryItem, DownloadableBook or others override them.

I could instead keep the old names as thin delegates and migrate slowly, or make getBookKey canonical. Both choices would keep two names alive for the same field. The second would also go against code that already uses getKey. A single sweep is mechanical, the compiler catches any missed call, and the code that remains matches what newer callers already use.

This must be a pure rename. Each new accessor has to return exactly what the old one did. Otherwise the volume check (greater than 1) or the series checks (isNullOrEmpty) would quietly change which label or badge shows. The badge condition in the grid cell is subtle. The badge is hidden when a series name exists or the no-series-badge preference is off, and I keep that logic untouched. In BaseBookListView, getAuthor is used with .length and a null check, so it has to keep returning the array that getAuthors returned. In the adapter, getAuthor is also passed to setTextAndColor, so I will check which overload that call resolves to and make sure the result does not change. In onDownloadComplete the key comparison uses reference equality. I leave its semantics as they are and only swap the accessor name. The string lookups in the hidden and special-key branches stay unread and unchanged.

Other files need the same treatment. These include the author and series grouping in BaseBookListView, the series filter and the key collection and update loops in BookshelfViewPagerActivity, both branches in SwitchRunnable2, and the locked-state checks in BookListItemView. Any other file that calls the old names needs it too. After the sweep I will search for leftover uses of each old name before removing the aliases from the model.

For tests, compiling is the first gate. Beyond that, I want coverage pinning down that a list row shows the same key label and author. The volume string should appear only for values above 1. The series label should pick the sample, no-series or series text correctly. The grid cell badge and progress level should match for books with and without a series. The TaskManager states should still be looked up by the same key string.